When the doctor monitor screen closes, its once-per-second countdown and its pending data-file load keep firing, because nothing can cancel them. They should stop with the screen, so they never act on a destroyed activity or its dialogs.

Right now `setTimeNunber` and `getDataFile` post their work through `UiThreadExecutor.runTask` with an empty id. The base `setTimeNunber` calls itself again, which per the comment gives a once-per-second cycle. Only `Back` posts under "DoctorMoniterActivity", so it is the only pending run that id-based cancellation can reach. I want `onDestroy` to call `UiThreadExecutor.cancelAll(UI_THREAD_TAG)`. That only stops the countdown and the data load if their tasks carry that same id. Moving them onto "DoctorMoniterActivity" matches the base annotations, which already use `id = UI_THREAD_TAG`. `UI_THREAD_TAG` is probably that same string, and I still need to confirm it.

The base annotation for `setTimeNunber` also needs `delay = 1000`, so the declared delay agrees with the 1000 ms that the comment describes. The other tasks in this class keep the empty id. I also update the comment on `Back` so it lists which tasks share its id. A test should destroy the activity while a countdown tick and a `getDataFile` run are pending, then check that neither runs afterwards.